The symbol-font utility object in the common utils package is named SymbolUtils2, but its own log tag already says "SymbolUtils". At least one Kotlin caller imports it under an alias just to call it SymbolUtils. The trailing "2" adds nothing and makes the name inconsistent. Callers in the result page, share dialog, folder dialogs, crop and watermark controllers and elsewhere should refer to the helper simply as SymbolUtils. Icon behaviour must not change. This is a pure naming cleanup that makes the utility easier to find and use.

Today the object is declared as SymbolUtils2, with its private TAG set to "SymbolUtils". In RotateCropController, updateSelectAllLabel, updateIcons and the text-style refresh path each grab SymbolUtils2.INSTANCE into a local variable called symbolUtils before building compound drawables. Other callers use it the same way, through INSTANCE from Java or directly from Kotlin. Those callers include ScanFileListActivity, RenameFolderHandler, FolderEditDialog, CommonShareDialog, WatermarkController and CameraContactFunctionItem. One Kotlin file even imports it with "as SymbolUtils", which tells me the intended name is already SymbolUtils.

I'm renaming the object itself to SymbolUtils rather than adding a typealias or a second object that delegates to it. A second declaration would leave two names for one thing, which is the confusion I'm removing. Since it's a Kotlin object, Java still reaches it through INSTANCE. So in RotateCropController I only need to change the import and the three local declarations' type and initializer. The local variable names can stay as they are. In ScanFileListActivity the local is still named symbolUtils2; that's harmless, and renaming it is optional. The Kotlin alias import just becomes a plain import.

The risk is a reference I miss, which would simply fail to compile. I should search the whole project for "SymbolUtils2", including XML, reflection strings and ProGuard keep rules, since some callers I haven't checked probably reference it too. I also need to make sure no other class named SymbolUtils already exists in that package, or the two would collide. No behaviour changes: method signatures, symbol codes and fallback drawable resources stay identical. The build succeeding is the main check, plus a quick look that the rotate, select-all and watermark icons still render as before.